The API callback classes take their loading dialog wrapped in a Kotlin `Ref.ObjectRef` and call `.element` to reach it. That is an internal compiler type and awkward to construct. The callbacks should accept a plain nullable `ProgressDialog` directly, so call sites can pass the dialog (or null) without wrapping it.

Today `CallPostJsonRespJsonFromStringCallback` holds `p: Ref.ObjectRef<ProgressDialog?>` and, on `invoke`, hides the dialog via `AppUtils.hideLoadingCircle(p.element)` before parsing the string into a JsonObject. `kotlin.jvm.internal.Ref` is a compiler-internal holder. Nothing here needs the indirection: the callback only reads the dialog once when the response arrives. So I make `p` a plain `ProgressDialog?`, pass it straight to `hideLoadingCircle`, and drop the import. The parsing logic stays as it is.

The same change applies to the sibling callbacks (`CallGetJsonCallback`, `CallPostParamRespJsonCallback`, `CallPostJsonRespJsonCallback`, `CallPostParamRespIntCallback`), and every constructor call site has to pass the dialog itself instead of a ref. One consequence is that if a caller replaced the dialog after constructing the callback, the callback would no longer see the new one. I should check call sites for that. A test should confirm that a null dialog doesn't crash and that an existing dialog is hidden before the listener runs.